The monthly honor-roll screen (TopPeopleMonthActivity) still depends on in-house helper packages that the rest of the app is moving away from. These are the app.util2 immersion wrappers, the lib.fragment.pager base adapter, and an old app.core location for the HonorRollView contract. Sibling screens such as the splash, book search and book list are being moved onto the gyf ImmersionBar library and the standard androidx classes. This screen should follow them so the wrappers can be retired and the app builds against one set of dependencies. The status bar should keep its green colour, the navigation bar should stay white, and the tab pager should behave as it does today.

Today initImmersionBar gets an app.util2.ImmersionBar, calls transparentStatusBar(true), and reads its public config field as an ImmersionConfig to set statusBarColor to #39B292 and navigationBarColor to white. It turns on the navigation bar and sets statusBarDarkFont to false through that same field. The pager adapter field and the nested TabFragmentPagerAdapter both use lib.fragment.pager.BaseFragmentPagerAdapter. The view interface comes from app.core.student.mvp.view. All three of these are the old layer that the other screens are leaving.

I'll follow what BookSearchActivity and BookListFragment do. I take ImmersionBar.with(this), call fitsSystemWindows(true), and edit the BarParams from getBarParams() with the same colour and dark-font values. That keeps the colour-setting code the same shape, only through the library's accessor. transparentStatusBar has no direct counterpart in the sibling migrations. Those screens use fitsSystemWindows(true) as the first call, so I use that too. I'll need to check that the green header doesn't shift under the status bar. The import of HonorRollView moves to app.student.contract. Other files in the migration probably move the interface itself there, and I should confirm the presenter uses the same type.

For the pager, I swap BaseFragmentPagerAdapter for androidx FragmentPagerAdapter in both the field and the nested class. The nested class keeps the caller's list without copying it, so the activity and the pager share fragment instances. I need to check that its constructor still calls a super constructor that exists on FragmentPagerAdapter. I also need to check that it implements getItem and getCount, and that any overrides relied on base-class helpers that the androidx class lacks. A manual check should confirm the status bar colour, white nav bar, light status text, and that the tab swipes still show the same fragments.